The bind and create code in the browse-program list adapter is harder to read than it should be. Each of the two price branches declares a local string holding the current price in three lines just to use it once in a comparison. The saved-program lookup result has a clumsy, misspelled name. The view holder is assigned to a temporary only to be returned. I want these tidied so the price and "already pocketed" logic reads plainly. What the list shows for free and paid programs, prices, strike-through and buttons must stay exactly the same.

In `onCreateViewHolder`, the adapter inflates `item_browse_program`, sets the semibold typeface, stores a new `ViewHolder` in a local and returns it. In the bind path, cards with program type 1 query the local `Program` table by consumer id and program id. The result goes into a list called `programWithQuerys`, and whether that list is empty decides between showing `mLayoutPoketItActive` and `mButtonPoketed`. The price logic then splits on whether `getCurrentPrice()` is empty, "none" or "0". Both branches open with a declared-then-assigned `currentPrice` local. Its only use is deep inside, in the check that hides either `mTxtOriginalPrice` or `mTxtPrice` when the original price equals the current one.

None of this is wrong. It is noise. The split declaration and assignment spread over blank lines make each branch look like it computes something special, when it only copies a getter's value. `programWithQuerys` says nothing about what the list holds and reads like a typo. The view holder temporary adds nothing.

I'll return the new `ViewHolder` directly. I'll rename the query result to `savedPrograms`, since it holds the program rows already saved for this consumer. I'll drop both `currentPrice` locals and compare `getOriginalPrice()` against `program.getCurrentPrice()` at the point of use. I considered hoisting a single `currentPrice` above the branch and reusing it in the free/paid condition too, which would remove several getter calls at once. I'm leaving that for now to keep the change narrow and avoid touching the condition. The only difference from the current behaviour is calling the getter at comparison time instead of earlier. That is equivalent as long as nothing between those points changes the program's current price. Nothing in these branches writes to `program`, and the getter is probably a plain field accessor, but that is worth a quick look.

Edge cases stay as they are. As the existing comment says, "0.00" still misses the free condition and takes the paid branch. A null current price would already fail at the `equals("")` check before reaching either comparison, so inlining doesn't create a new null path. The `savedPrograms` rename is local to the type-1 block, so no other code refers to it. The locals being removed exist only in these two branches.

A behaviour-preserving test should bind free programs with an original price equal to and different from the current price. It should check that `mTxtOriginalPrice` is hidden in the first case and visible in the second. It should do the same for paid programs and `mTxtPrice`. It should also pin that a card with a saved `Program` row shows `mButtonPoketed`, and one without shows the active pocket layout.